The user API's method names describe the calling screen instead of the server operation. Examples are checkActivitySignUp and signUpActivity for joining an activity. They should be renamed to match what each endpoint does, so callers such as the activity join helper read accurately and stay consistent across the app.

In ActivityJoinHelper the join flow calls checkActivitySignUp(activityData.getId()) first and signUpActivity(this.activityData.getId()) afterwards. Both go through GlanceApplication's user API with the usual io-subscribe and main-thread observe chain. The names probably came from how the UI talks about the action, not from the endpoints. The API interface is getting a full naming pass: getWxaCode becomes getWxACode, getBlockedUsers becomes getBlackList, getRecommendChannels becomes getRecommendedChannels, and so on. After that pass these two calls have to use checkActivityJoin and signActivity, or this class stops compiling.

Only the method names change. The arguments, scheduler setup and observers stay as they are, so behaviour should be unchanged. The interface declarations still need a look to confirm that the endpoint paths and return types stay the same under the new names. A compile of every caller is the main check. A test could assert that the join check and sign calls still hit the same endpoint with the activity id.